Permission requests made through the shared permission helper from the game's Launcher activity never get an answer. The system dialog appears and the player responds, but the granted or denied callbacks registered with the helper never fire. Any feature that waits on them, such as asking for location, stalls. The helper's own test passes only because it feeds results to the helper by hand, so it misses the gap. The wanted outcome is that every request made from the Launcher is answered exactly once from the dialog's real result, including when the dialog is cancelled.

Today PermissionUtils.requestPermissions answers straight away with a granted callback for permissions the app already holds. For the rest it asks the system and keeps the callbacks until PermissionUtils.dealRequestPermissionsResult is called with the request code. Launcher.onRequestPermissionsResult calls super and then builds its own list of denied permissions, but it never passes the result on to PermissionUtils. Nothing else in the app does that either, as far as I can tell, though I still want to check for other activities that request through the helper. So a pending request made from the Launcher sits there forever and its callbacks never run.

The fix is one line in Launcher: call PermissionUtils.dealRequestPermissionsResult with the same requestCode, permissions and grantResults right after super. I considered a lifecycle hook or a fragment that catches the result inside the helper itself. That would change how every caller works and would be more machinery than this needs. Launcher already overrides the method, and the helper already expects to be fed from there. I keep Launcher's own denied-permission handling exactly as it is.

The current test builds a plain Activity and calls dealRequestPermissionsResult directly. That is why it never caught the missing link. I want the test to build a Launcher and deliver the answer the way the system does. To do that I take the intent of the next activity started for result from the shadow and hand it back through receiveResult. For a real answer the data carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS with RESULT_OK. For a cancelled dialog it is RESULT_CANCELED with no data. That exercises the framework's own dispatch into onRequestPermissionsResult, so the test breaks if the forwarding is ever lost. Building a UnityPlayerActivity under Robolectric may not be painless, so I need to check that setup() actually completes.

For the requested set I'm moving from CAMERA plus RECORD_AUDIO to the two location permissions. CAMERA is granted earlier in the test, and a request for permissions the app doesn't hold at all is probably the cleaner path through the dialog. The held-CAMERA case stays as the first assertion, so the immediate granted answer is still pinned.

The edge cases the test should cover are these. First, a partial result where fine location is granted and coarse is denied yields only a denied answer for coarse, matching what the old test expected for the mixed case. Second, a later onRequestPermissionsResult with the same request code, this time all granted, must add nothing. The helper should drop a request once it has been answered, and the old test's double call already relied on that. Third, a fresh request that is fully granted yields one granted answer covering both permissions. Fourth, a cancelled dialog arrives as empty arrays, and the helper still has to answer it. The expected result there is a denied answer with an empty list, not silence, so the caller isn't left waiting.

In the end the test should pin down four things: held permissions are answered at once, asked permissions are answered only through the result that reaches Launcher, each request is answered once, and a cancellation still resolves as denied. I'll also update the class comment so it says the answer comes from the result that reaches the Launcher, once.